The internal-to-external storage migration does not build in its language-file step. The launch site calls a helper in a form that no longer matches it, and that helper needs the migration's progress counter and state stream, which are private. The language file should move and its progress should be reported like any other migrated item.

Right now, when the language code file exists under `rootFrom`, the migration launches a job that builds `LanguageFileMigrationCoroutine` and calls `runMigration` on it, passing the launch scope. The language-file logic now lives in a top-level suspend `runMigration` that takes the migration object and the total count. It reads `migratedCount` and emits into the migration's state stream. Both are private, so the helper cannot reach them. I'll call the top-level function directly inside the same `launch(Dispatchers.IO)` and keep adding the job to `pendingJobs`.

For access, I'll make `migratedCount` internal. I'll expose the state stream and `folderStorageRepository` through internal read-only getters rather than widening the backing fields. That keeps the change to the fields' own visibility small. The helper or other callers probably use the repository getter. The exception handler is currently built with `CoroutineExceptionHandler` as an argument, which is unclear. I'll construct `MigrationExceptionHandler` with no arguments, which that class still needs to support.

Several things change alongside this. The helper now uses `StoragePaths.INSTANCE`, and `MigrationState.MigrationProgress` becomes `Progress`, so every consumer of that type needs a look. The percentage is an integer `migratedCount * 100 / countCategoryPhoto`, so a zero count throws.

A test should check that the language file is copied with overwrite from `lockedDataFile`. It should also check that the counter increments and that a matching `Progress` value is emitted, for example 25 as the 2nd of 8.